Some variable names in the cell-editing dialogs and actions say the opposite of what the variables hold. In the cell attributes dialog, the checkbox field called "visible" is really the "hide cell" box, so checked means hidden. In the barcode, highlight and map actions, `wid` holds the selection's row span and `hgt` its column span. Comments currently explain these mismatches. We want names that match what each variable holds, so the comments can go and nobody misreads the code. Behaviour must not change.

In the cell attributes dialog, `visibleCheckBox` is labelled with the "CellWrite-Hide_Cell" text. `populate` sets it to the negation of `cellGUIAttr.isVisible()`, and `update` writes back the negation of its selected state. The logic is right, but the name is backwards, which is why a comment had to warn readers. I'll rename the field to `hideCellCheckBox` and drop that warning. The shorter comments next to the two negations still explain why they are there, so I'll keep them. The label, the mnemonic 'D' and both negations stay exactly as they are, so the box still starts checked for a cell that isn't visible. I'll also check the rest of the class for any other uses of the old field name.

In BarcodeAction, HighlightAction and MapAction, `wid` is set from `cellSel.getRowSpan()` and bounds the outer row loop over `i`. `hgt` is set from `getColumnSpan()` and bounds the inner column loop over `j`, and `report.getCellElement(j, i)` takes the column first. I'll rename them to `rowSpan` and `columnSpan`, keeping each name in the same loop and with the same `<` bounds. That way the comments saying "wid counts rows and hgt counts columns" can go. I considered swapping which getter fills each variable instead, but that would touch loop logic, whereas a pure rename cannot change behaviour.

There is a difference I must keep. BarcodeAction starts its walk at `getEditRow()`/`getEditColumn()`, while the other two start at the selection's top-left `getRow()`/`getColumn()`. I'm only renaming variables here, not unifying this. For tests, the existing behaviour is what matters. A hidden cell should show the box checked, and checking it should store visible = false. A multi-cell selection, say two rows by three columns, should apply the attribute to exactly those existing cells and skip empty ones.